The element sound array in ShotAudio has a fixed size of 12. It has to match EquipmentRoll.ELEMENTS by position. If the element list grows or shrinks, the sounds drift out of step or indexing fails. The array should always size itself to the element list so the two stay in sync.

ShotAudio.ELEMENTS is allocated as a fixed array of 12 SoundEvents. Its doc comment says it is filled by position from EquipmentRoll.ELEMENTS, which "needs at least 12 entries," and that present() indexes it in the same order. The hardcoded size is the real coupling. If EquipmentRoll.ELEMENTS gets longer, the fill loop or present() will probably run past the end of the array. If it gets shorter, trailing slots stay null and would only show up at playback. I'm sizing the array from EquipmentRoll.ELEMENTS.length instead of bumping the literal, so the length follows the source list. I'm also dropping the "at least 12" note from the comment.

One thing to check is that EquipmentRoll.ELEMENTS is already set up when ShotAudio's static fields run, or the length read could fail during class init. I still need to look at the filling code and present() for any other hardcoded 12. A test should assert that ShotAudio.ELEMENTS.length equals EquipmentRoll.ELEMENTS.length and that every slot is non-null after registration.